The AdMob initialization status logging in the adapter calls short, unclear methods on InitializationStatus and AdapterStatus. These likely break against the current Google Mobile Ads SDK. It should use the SDK's public accessors so the per-adapter status summary keeps compiling and keeps logging correctly.

Right now logInitializationStatus gets the adapter map through initializationStatus.a(). For each entry it appends status.b() and status.a() to the debug string. These single-letter names are unclear, and they probably do not exist as public API in the SDK version the project targets. The documented accessors are getAdapterStatusMap(), getInitializationState() and getDescription(). Switching to those gives the same intent: the adapter class name, its state, and its description, in the order the log already uses. Keeping the old names or wrapping them in reflection would stay fragile.

The string format, the keySet iteration and the DebugLog.debug call with the "AdmobAdapterImpl" tag stay as they are. The other files likely have other calls into the ads SDK that need the same renaming, and the build dependency version probably needs checking. A test can pass a stubbed InitializationStatus with one or two adapters and check that the logged text contains each adapter name, its state and its description.